The ad manager classes (interstitial, banner, rewarded, and the ad facade) get their log tags, log messages and comparison strings from a helper called `NjVGPhg_legend.NjVGPhg_legend_2.RenvaVex`. That name says nothing about what the helper does, so every call site is hard to read and review. Nested class and method names that echo other package names make the confusion worse. The helper should have a clear name stating that it produces a string from a byte array and a key. Every call site should keep the same behaviour, so logging, tags and ad unit checks stay exactly as they are.

Right now the tags, log messages and comparison strings these ad classes use go through `NjVGPhg_legend.NjVGPhg_legend_2.RenvaVex(new byte[]{}, "")`. That covers the static `TAG` initialisers, the `Log.v`/`Log.e`/`Log.d` messages, and the values compared with `TextUtils.equals`. In `InterstitialAdManager` it appears in `updateAdUnitId`, in the guard clauses of `loadAd`, and in the `onAdLoadFailed` and `onAdDisplayFailed` callbacks. The pattern repeats in `BannerAdManager`, `RewardedAdManager` and `AdFacade`. The method takes a byte array and a string and returns a string, but neither the class name `NjVGPhg_legend_2` nor the method name `RenvaVex` says so. `RenvaVex` is also the name of a package these files already use for `InterstitialAdWrapper` and `RewardedAdWrapper`, which makes the calls harder still to read.

The fix is a rename and nothing more. The nested class becomes `StringDecoder` inside `NjVGPhg_legend`, and the method becomes `decode`, with the same parameters and return type. Every call site then reads as `NjVGPhg_legend.StringDecoder.decode(bytes, key)`. I keep the outer `NjVGPhg_legend` class as it is. It also appears in other package paths, such as `com.appsflyer.ad.ctrl.admob.NjVGPhg_legend_2`, and renaming the outer type would spread the change well past these ad classes. I also leave the signature alone, including the empty arrays and empty keys at these call sites. Each call should return exactly what it returned before.

I considered replacing the calls with string literals or with named constants per class. I'm rejecting that. It would change what the code evaluates at runtime, and I would have to commit to specific values, which is not the point of this change. A straight rename keeps runtime behaviour identical and only improves readability.

There are a few places to be careful. The `TAG` assignments run in static initialisers. In `InterstitialAdManager` and `BannerAdManager`, the `INSTANCE` field sits next to that static block, so static initialisation order matters. A rename doesn't change that order, and I won't move those blocks. The `TextUtils.equals(adUnitId, ...)` guards in the `loadAd` methods, and the `!TextUtils.equals(currMid, ...)` branch in `AdFacade`, decide real control flow: whether an ad loads and whether the conversion path through `sHO01V8_legend()` runs. Those comparisons have to stay byte-for-byte equivalent. In `AdFacade`, the one call to `com.appsflyer.ad.ctrl.admob.NjVGPhg_legend_2` is a different class that only shares the name. I must not touch it, even though it looks like the same helper.

Other files need to change too. The declaration of the nested class and its method has to be renamed. Any other callers elsewhere in the project probably use the same path and need the same update; I still need to search for every reference so nothing is left pointing at the old name. I will also check for reflection or proguard-style keep rules that might refer to the old name as a string, because the compiler won't catch those.

A test should pin down that `StringDecoder.decode` returns the same result as the old method for the same inputs, including an empty byte array with an empty key, since that is the form used at these call sites. It should also confirm the singletons initialise without error, so `TAG` is set when `getInstance()` is first called. Finally, the `updateAdUnitId` paths in the three managers should still return early for an empty id and for an unchanged id.